The goods-limits screen says it sends "only the first stored language" when it fetches regions and the goods tree. The language accessor it uses actually returns the user's selected language, so the comment and the call read as if they do something different from what happens. Both requests should plainly send the selected language, so readers are not misled about which language the server receives.

In GoodsLimitsActivity, both the fetchRegionsForProductLimits request and the fetchTreeForGoodsLimits request fill "languagesId" from languagesTable.getFirst().getId(). The comment and the local name firstLanguage suggest the first stored row. In LanguageDao, however, getFirst() and getDefaultLanguage() both simply return findSelected(). So the behaviour is already "selected language" and only the naming is wrong. Fixing the comment alone would leave the misleading alias for the next caller to trip over. I'd rather call findSelected() directly, rename the local to languageId, and drop the getFirst and getDefaultLanguage aliases from LanguageDao so the ambiguity can't come back.

Dropping the aliases means every caller has to move over. LoginScreenBase uses getDefaultLanguage() for the language icon code and should switch to findSelected().getCode(). Other uses of either alias still need a search across the project. The request values shouldn't change. findSelected() returning null would throw exactly as it does now, because the aliases delegate to it. A test should pin down that both requests put the selected language's id under "languagesId", including when the selected language isn't the first one stored.